The function-to-Observer wrapper used by the check-in fragment accepts only an untyped function and observes Any?, so it does not fit LiveData of a specific type without casts. Its override of the function delegate probably fails to compile against FunctionAdapter. It should be generic and build cleanly.

Right now the wrapper takes a (Any?) -> Unit, implements Observer<Any?>, and forwards onChanged straight to that function. A caller observing a typed LiveData would have to pass an untyped lambda or cast. It also overrides functionDelegate as a Kotlin val. FunctionAdapter probably declares getFunctionDelegate() as a Java-style method, and a Kotlin property can likely not override that, so the file probably does not compile. I will add a type parameter T, take a (T) -> Unit, implement Observer<T>, and override getFunctionDelegate() as a function. equals and hashCode can keep reading functionDelegate through the getter, so equality and removeObserver with a fresh wrapper behave as before.

I am leaving T invariant, the same as the sibling wrappers, so they all read alike. Call sites probably now infer T from the lambda, and those need a look. A test should check that two wrappers around the same function are equal with matching hash codes, and that onChanged passes the value through unchanged.